On the zoomable review view, a confirmed single tap schedules the wrong delayed action 100 ms later, so the view does not respond to a single tap as it should. The double-tap and single-tap log lines also use a different tag from the one the view is read under. Both should be corrected.

Today onSingleTapConfirmed logs, sets imageView.singleTapConfirmed, and posts ViewTask(imageView, 2) with a 100L delay. The flag is set before posting, so the task sees it when it runs. The problem is which action that posted task performs. I will post ViewActionRunnable(imageView, 3) instead, keeping the flag, the order and the delay. That runnable and its action code 3 are probably what other code in the project now dispatches on, but I still need to check what codes 2 and 3 mean there, so the new action does not clash with the double-tap path.

Both handlers log through ReviewFragmentBase.logTag(imageView). I will read the tag with GestureWebView.readTag(imageView) so these lines match the view's other logs, and add the import. I need to confirm that readTag accepts a ReviewFragmentBase. The log text and the scale, topGap and time fields in onDoubleTap stay as they are. A test should check that a confirmed single tap posts the action with code 3 after 100 ms and that singleTapConfirmed is already true when it runs.